NhlScheduleViewModel no longer matches its abstract base schedule view model. The base contract for the predefined toolbar sponsor URL, the month label format and the games loader has changed, so the NHL schedule screen fails to compile. The NHL schedule must build again and keep its current behaviour: the toolbar sponsor URL from navigation arguments, the "MMMM yyyy" month labels, and game loading.

Today the NHL view model holds the toolbar sponsor URL in a private property read from savedStateHandle and exposes it through an overriding getter function. It overrides getMonthLabelFormat() as a function and declares loadGames with a non-null AppConfiguration.SportApp parameter. The base class is probably changing at the same time as other shared code that is also moving to properties, receiver-style extensions and renamed parameters. So these overrides no longer match, and the subclass has to follow. I'll make predefinedToolbarSponsorUrl itself the override, initialised from the same savedStateHandle key, and drop the getter function. I'll turn monthLabelFormat into an overriding val with the same "MMMM yyyy" value, and widen the loadGames parameter to a nullable SportApp.

loadGames already ignores its argument and resolves the app through tryGetCurrentSportApp on the view-state configuration, so a null argument changes nothing here. A test should check three things: the toolbar sponsor URL still comes from its argument key, the month label format is unchanged, and loadGames passes the current sport app to getGamesUseCase even when given null. Other sport-specific view models probably need the same update.